Several parts of the influencer signup step two screen misbehave. The app-settings prompt sometimes appears after the user has just granted a permission. Submitting a second time garbles the "how did you hear about us" answer. Deselecting a category can throw off the selected-category count. Picking an image that cannot be read crashes the screen, and a rejected small image still counts as the chosen photo. Each of these should behave correctly. Only genuinely blocked permissions should lead to settings. Resubmission should send the same answer. The count should stay accurate. Unreadable or too-small images should be rejected cleanly.

In the permission result handler, the fallback path ANDs shouldShowRequestPermissionRationale over every requested permission and opens the settings dialog when the result is false. That call returns false for a permission that is already granted, not only for one marked "never ask again". So if the user grants one permission and denies another, the granted one alone pulls the flag down and sends them to settings, even though the denied one could simply be asked for again. The rationale only means something for denied entries. I'll treat a granted entry as neutral by checking grantResults[i] against PERMISSION_GRANTED first. The flag then depends only on the denied permissions, and I'll reword the comment to match.

InfluencerLogin writes the combined text, such as "Sam(Influencer)", back into str_hearappex. After that, the field no longer equals "Influencer" or "Other". If the method runs a second time, probably because the first request failed and the user submits again, neither branch matches and the request carries the stale combined string. The free-text field is never re-read. I'd rather not touch the field, because it stands for the user's selection. I'll build the outgoing value in a local variable, start it from str_hearappex, and pass that local into v_heard_about_us. The comment changes to say that the field keeps the label.

In the category adapter's deselect branch, count is decremented before category_id.remove runs, no matter what the remove does. If the id is not in the list, the count drops anyway and drifts below the real number of selections. That would loosen the limit checked in the select branch. List.remove(Object) returns whether it removed something, so I'll decrement only when it returns true. That ties the counter to the list.

onActivityResult has two problems. MediaStore.Images.Media.getBitmap sits inside a try/catch that only prints the stack trace, so a failure leaves photo null. The next line then calls photo.getHeight() and throws. Also, when the size check rejects an image, photo still holds that bitmap, as the existing comment admits, and later code could treat it as the chosen photo. For the camera branch, I'll fold a null photo into the same rejection as an undersized one, and clear photo inside that branch.

The gallery branch calls getResizedBitmap(photo, 300) and then checks the result's dimensions. I'll skip the resize when photo is null. A null mainbitmap will go down the same rejection path, which also clears photo. I'm keeping the existing "select a larger image" dialog for the unreadable case instead of adding a new message. That keeps the change small, though a separate message could be added later. The code after the dialog in both branches still needs a look. If it returns early, clearing photo is enough. If it falls through, something downstream may still expect a bitmap.

For tests, I'd want the following pinned down. A mixed grant/deny result where the denied permission still shows a rationale should not open settings. A denial with no rationale still should. Calling InfluencerLogin twice with "Other" should send the same v_heard_about_us both times, and str_hearappex should stay "Other". Deselecting an id that is not in category_id should leave count unchanged. A content URI that cannot be decoded should show the dialog without crashing and leave photo null. A 150×150 image should also leave photo null after the dialog.